The trailer player listeners in the details screen pass raw numbers like 128 and 0 to window flag and visibility calls. Readers have to lean on comments to decode them. These should read as what they mean, with no change to playback or screen-sleep behaviour.

Right now onCompletion in DetailsPlayerCompletionListener calls clearFlags(128) on the activity window and setVisibility(0) on ivPlay. The comment has to explain that 128 is keep-screen-on and 0 is VISIBLE. The error listener does the same reset. DetailsActivity's tap-to-pause path also clears 128. StatusBarUtils passes a bare 0 to setSystemUiVisibility. The values are correct, but they are easy to misread or mistype. A wrong literal would compile fine and quietly break screen sleep or hide the play button.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE, which are the same values. That leaves no runtime difference, so there's nothing to regression-test beyond the existing behaviour. I'd rather use the platform constants than local constants, because they are the names any Android reader already knows. The comments can then drop the numeric glosses. Each listener file needs the View and WindowManager imports. In StatusBarUtils, View.SYSTEM_UI_FLAG_VISIBLE replaces 0, and the note that it clears every flag stays. Other files with similar literals probably need a look too.